The screen for guide parameter settings does not build. Its view-binding class assigns the switches, text views and number fields to camelCase names such as guideChoice and discountRateMin. The activity probably declares these seven views under snake_case names such as guide_choice and discount_rate_min. Until the two agree, the binding cannot compile and the screen cannot open. The binding should fill, and later clear, the activity's fields under the names the activity actually uses. The finish button and the layout ids should keep working as they do today.

The binding class works in two steps. In its constructor it calls Utils.findRequiredViewAsType once per view, with a layout id, a description string and an expected class, and stores each result on the target activity. In unbind it nulls the same fields after dropping its own reference to the target. Seven of those fields are written in camelCase: guideChoice, oddDispose, eachDispose, discountSetting, discountRateMin, discountGoodsSetting and discountGoodsRateMin. The eighth, btnShopFinish, is camelCase too. My reading is that the activity now declares the first seven with the same spelling as their layout ids, guide_choice, odd_dispose and so on. If that holds, every one of those assignments points at a field that does not exist, and compilation fails. I still need to check the activity's declarations to confirm the exact spellings and types.

I could rename the activity's fields back to camelCase instead. But that would spread the fix across every place the activity uses those views, and the request is to match what the activity already declares. So I will change only this class. In both the constructor and unbind, each of the seven field references will use the snake_case name. The layout ids, the expected classes (WidgetSwichBtn, WidgetTextView, WidgetEditNumberView) and btnShopFinish stay exactly as they are. The existing comment says the layout and these field types must change together. Neither the layout nor the types change here, only the field names on the target.

The description strings passed to findRequiredViewAsType still quote the camelCase names. They appear only in the exception message when a lookup fails and do not affect binding. Bringing that wording in line with the new field names is worth doing separately so that failure messages name the real field. The assignments in the constructor and in unbind have to use the same names, or the build breaks again on whichever side I miss. The order of operations in unbind, with this.target nulled before the fields, stays as it is.

A test should inflate the activity's layout, run the binding, and assert that each of the eight fields is non-null and an instance of its expected widget class. It should then call unbind and assert that all eight fields are null. That pins down both that the names line up with the activity and that cleanup still reaches every view.